The search result screen, opened from the home screen's cuisine buttons, shows the loading spinner and never fetches results for the conditions it received. Also, the "东北菜" label on the middle button appears for the wrong cuisine code. Users need the matching units listed with the correct label.

In onCreate the screen reads its extras, sets the middle button's label from food_seriees, makes layout_wait visible and calls initListener. Nothing there sends a request, so the first page is never asked for, and the spinner probably stays up until the user touches a filter. The label check compares food_seriees with "0101" to show "东北菜". That is the wrong code for that cuisine, since "0106" is the one that should produce it. The comment says only three codes change the label, so others keep their text.

I'll fix the comparison to "0106". At the end of onCreate I'll set the index field to "345" and call HdAsyncTask(index). This uses the field rather than a literal, so later paging and filters probably send the same request kind. That avoids the HdAsyncTask("") pattern FoodList2 is moving away from. A test should open the screen with only food_seriees set, wait until layout_wait is gone, and check the listed rows and the middle label.